On the consume record screen, switching tabs quickly can show records from the previous tab. A slow query for the old consume type returns after the switch and its rows replace or mix with the new tab's list. Only results for the currently selected consume type should be displayed.

The background thread builds a message carrying the result list, with startIndex in arg1 and pageSize in arg2. The handler renders any non-null obj without checking which query produced it. At index 0 it builds a new adapter, so a late reply from an earlier tab wipes out the current tab's rows. Nothing in the message says which consumeType it belongs to. The arg fields are already used for paging, so I'll put the type in the message's Bundle. In the handler I'll compare it against the activity's current consumeType and skip stale results. Concatenating consumeType with an empty string makes the comparison work whatever its type is, and a missing key compares unequal.

Edge cases: the user_not_login path and other `what` codes are probably handled elsewhere in the handler and stay as they are. A stale reply is now just ignored, so I need to check that no loading flag or footer waits on it. A test should fire two queries with different types, deliver the old one last, and confirm the adapter keeps only the current type's rows.